The citizen-module Selenium tests repeat the same long test strings inline, often twice in one line: once for the substring and once for its length. Examples are the 72-character "TESTE MAXIMO CARACTERES ..." text used for the bairro field. Changing one of these values means editing many copies across many test cases, and a copy can silently drift between the input step and the expected-value check. The test data should live in one shared, named place that every case refers to. Test behaviour must stay exactly as it is today.

Right now CDT156_ValidarCampoBairro71Caracteres fills CAMPO_BAIRRO by cutting the last character off a 72-character literal. It writes that literal once for the substring and once for its length, and it repeats the whole expression in the assertion passed to estaPreenchidoCom. That makes four copies of the same string in one test. The same literal also appears in CDT161 for the logradouro field. Other cases repeat their own strings, such as the 70-character variant in CDT143 and CDT149, the 30-character one in CDT171, and the letters string in CDT080. A typo in any one copy would make the typed value and the expected value disagree. The comments, which say both are exactly 71 characters, only hold while every copy matches.

I plan to use the shared test-data holder Anexos_Cidadao in the md_cidadao anexos package and refer to its constants here: ANE_008 for the 72-character text, ANE_016 for the 70-character one, and ANE_010 for the 30-character one. A local variable, as CDT143 already has, would remove duplication only inside one file. A shared constant removes it across all the cases that use the same boundary text. I keep the substring(0, length() - 1) expression inline so the "one under the limit" intent stays visible at the point of use.

ANE_008 has to hold exactly the old 72-character text so this case still types 71 characters. Each test that uses a constant needs the Anexos_Cidadao import. Comments that said "literal" should now name the constant. A run of the changed cases should pass unchanged. The one thing to check is that the saved value equals the constant minus its last character, so the boundary each test covers stays the same.